The home-screen tests check which titles each row shows, but they cannot tap a row and confirm that it opens the right screen with that manga. Tapping a manga in each section needs test coverage, so a broken row or a wrong intent payload gets caught.

The shared test base class already starts activities, waits on conditions, reads row titles through `titles`, and returns the last started intent through `next`. It has no way to press an item, though. It also cannot read back which manga an intent carries. The home tests need both, for every section list and for the restored favorites row, so the helpers belong in the base class rather than in each test.

For clicking, calling `performClick` on a view holder only works once the list is laid out. The target position might also be offscreen. So I idle the main looper, call `scrollToPosition`, idle again, then look the holder up with `findViewHolderForAdapterPosition` and click it. I idle once more so the start request gets recorded. For reading the intent, the screens pass the manga as JSON under the "anime" extra, which is probably how the adapters put it there. I decode it with Gson into `MyAnime` rather than comparing raw strings, so tests can assert on `title` or `url` directly.